State flows across the codebase are created through a project-local helper, StateFlowHelper.createStateFlow, instead of the standard coroutines factory. Some call sites also declare their flows with an internal implementation type. We want every one of these to use the standard library's MutableStateFlow directly, so the code is easier to read and to maintain.

In PaymentDataRepoImpl, refreshTrigger is built with StateFlowHelper.createStateFlow(0). It is a counter whose value nobody reads. Each refresh() bumps it so the StateFlow emits a fresh number, and flatMapLatest restarts the profile collection. Calling MutableStateFlow(0) gives the same behaviour, because a MutableStateFlow also skips equal values. The unnamed.StateFlowHelper import goes away and kotlinx.coroutines.flow.MutableStateFlow takes its place. I am not changing the trigger mechanism itself, only how the flow is constructed.

The same swap has to happen at the other call sites. Where a declared type was StateFlowImpl, it becomes MutableStateFlow. Where the initial value is a subtype, such as HolderState.Initial, I have to give an explicit type argument, or inference will narrow the flow's type. Whether StateFlowHelper can be deleted once nothing calls it still needs a look. Tests should check that refresh() still makes the profile data load again after every call, including calls that come one after another.